Players who win games are never asked to rate the app. The rating prompt already gets triggered, but nothing in the app answers it with a real dialog. The player should see the app's own star-rating dialog, titled with the rate message and the app's name. Any answer or dismissal should count, so the player is asked only once.

Right now the application's onCreate initialises Firebase, MessageBox and UDID, and leaves the Appirater prompt alone. So even when Appirater decides the player has won enough games, nothing in our code turns that into a dialog. I want to register a prompt callback with Appirater.setPrompt during onCreate. I'll put it on the application rather than on each activity because Appirater is global. The callback then shows our existing RatingDialog. Its title is R.string.rate_message formatted with R.string.app_name.

The callback gets only a Context and the Appirater. The dialog builder needs a BaseActivity, so I cast safely and give up if the context isn't one, or if the activity is finishing, since showing a dialog on a dying window would crash. Both changing the rating and dismissing the dialog call appirater.answered(). Any interaction then counts, and the player isn't asked again. A test should cover this: trigger the prompt on a live BaseActivity, check that the dialog appears with that title, dismiss it, and check that it doesn't come back. It should also check that a non-activity context shows nothing.